The first-commit test suite covers only the string matching, semaphore and agent manager tests. The sixdegrees datastore and localbrain tests are left out, so regressions in legend state, noun handling, deletion and bad-ID or null handling go unnoticed on each commit.

FirstCommitSuitesTest builds a single suite. Right now it adds MatchTest, TestSemaphore and TestAgentManager, each through its static suite() method, and then returns the suite. The sixdegrees datastore and localbrain test classes exist in their own test packages, but this aggregate never references them, so the first-commit gate never runs them. I want to add five datastore tests (LegendDirtyTest, ModifyNounTest, DataDeleteTest, DeleteAttachmentTest, InitialNounTest) and three localbrain tests (LocalBrainLegendStateTest, BadIDTest, NullPointerTest). I'll add them with the same fully qualified suite() calls so they match the pattern that is already there.

I still need to check that each of these classes actually exposes a static suite() method and doesn't rely only on reflection-based discovery. Otherwise this file won't compile. Ordering could also matter. If the datastore tests share persistent state, a delete test that runs before the initial noun test might affect its results, so I should confirm each test sets up its own fixtures. The aggregate should run all eight classes alongside the existing ones without any changes to the tests themselves.